On the signed-in user screen, the option cards under the greeting are not all reachable when they run past the visible area. A scripted session or a UI test that looks for a lower card by its text finds nothing, so it cannot tap it. Every card should always be present and findable by text, scrolling into view as needed, while the screen looks the same.

Right now `UserScreen` puts the cards in a `LazyColumn` with `weight(1f)`, horizontal padding and `spacedBy(8.dp)`. Each entry from `items(cards)` is a clickable `Card` that calls `c.onClick()`. A lazy list only composes the items that fit in the viewport. Under Robolectric the window is small, so the lower cards never enter the semantics tree, and lookups by text like `hasText` or `onNodeWithText` fail. `performScrollTo` cannot help either, because it needs a node that already exists. I could make every caller use `performScrollToNode` against the lazy list, but that pushes lazy-list knowledge into each script and test.

The list of cards is short and fixed, so laziness buys nothing. I'll use a plain `Column` with `verticalScroll(rememberScrollState())` and build the cards with `cards.forEach`. I keep `weight(1f)` so the greeting header stays in place and only the cards scroll; the weight also gives the scroll a bounded height. Spacing, padding and card styling stay as they are, and the imports swap to match. A test should check that the last card's text is found without any manual scrolling, and that tapping it after `performScrollTo` runs its action.